Starting main on a "Watch TV" activity (device type T) doesn't use the enabled cable/satellite box. The activity should join the TV, the box as its key unit and the receiver for volume. But digit and channel keys pressed on the remote don't reach the box, so changing channels from the activity doesn't work. Anyone with a cable or satellite box in their setup hits this. The wanted result: on Watch TV, DIGIT 1 and CHANNEL UP send the box's own codes, and VOLUME UP still goes to the receiver.

When an activity has no units set explicitly, modeprofile._autoassignunits picks them by asking isDeviceMapped(unit, key) whether a unit is an enabled device of a given kind. isDeviceMapped compares _devicekey(getDeviceType(unit)) with _devicekey(devicekey). For the box, the lookup passes the letter "C", while the unit's stored type is "CABLE/SAT". Those two probably don't normalise to the same device key, so no unit ever matches as the box. The activity then has no key unit for the box, and its digit and channel keys don't go there. The TV and receiver lookups evidently do match, because volume on activities already reaches unit 2.

I'll fix this at the comparison. When the key passed in is exactly "C", isDeviceMapped treats it as "CABLE/SAT" before normalising. The other option is to change what _autoassignunits passes, or to teach _devicekey a new alias. But _devicekey is shared by other callers, and a single-letter alias there could clash with activity letters elsewhere, so keeping the mapping inside isDeviceMapped limits how far it reaches. The existing guards stay as they are: a blank key or a disabled or non-device unit still returns false. I'll also update the doc comment to say that C means the cable/sat box.

For the test, I'll extend RemoteScreenTest's profile set. Unit 4 becomes an enabled CABLE/SAT box named Box, with raw codes for DIGIT 1 and CHANNEL UP under [4 KEYS]. Unit 5 becomes an enabled Watch TV activity of type T with no InputDevice or VolumeDevice, so auto-assignment has to do the work. Starting main on 5, the test presses DIGIT 1, CHANNEL UP and VOLUME UP. It checks that the first two send unit 4's key text and that volume sends unit 2's. The existing profile 3 test should be unaffected, since it names its devices explicitly. I'll reword the class comment so it covers the new profiles 4 and 5.